The app uninstaller has two wrong counts. The success screen shows the running total of uninstalls rather than the number of apps this batch removed. The total-apps label also goes stale when a package is installed or removed while the list is open. Users should see the true count in both places.

Right now add2HistoryList sets donenumber to total_apps_uninstall, a running total, and passes that to the success screen. So a second batch reports the cumulative figure, not what it removed. backUpList holds what this batch really removed, so donenumber should be backUpList.size(). I am not keeping a separate counter, because that could drift from what actually happened. The doc comment on donenumber needs to change to match. In the package broadcast handler, adding or removing an adapter entry never updates apps_txt_total. The other list code probably refreshes status through showStatus, so I call it after mAppListAdapter.add when appInfo is non-null, and after remove.

In the test, the batch where alpha and gamma are removed and beta stays should put appNum equal to 2 in the success intent. The broadcast test should show a total of 2 once a non-system package is added. A system package arriving should not change the list. After alpha is removed, the total should be 1.